The customer-id type exposes the customer's name through an accessor called simply "name". That reads like a general name and hides that it may be null when the id was made without one. The accessor should say that it holds the name attached to the id, and its contract should state the null case.

Today CmdbCustomerID declares getName(), and the implementation inside Factory returns its stored _name. toString() calls it to print either the bare id, when the name is null, or the id followed by the name in parentheses. Nothing documents that null is a normal value. Because the accessor is called plainly getName, a caller can easily mistake it for a required name, or confuse it with the getName() accessors on the other domain objects that sit near customer ids. I rename it to getIDName(), in both the interface and the Factory implementation, and add a javadoc stating that it returns null when the id was made without a name.

I am doing a clean rename and not keeping getName() as a deprecated alias. With an alias the ambiguous name would stay in use, whereas the rename makes the compiler flag every caller and every other implementer. Those callers across the project still need updating, and I need to check whether anything reaches the method by reflection. toString() switches to the new accessor, and its output stays the same. A test should pin down that getIDName() returns null for an id made without a name, and that toString() gives just the id in that case and "id (name)" when a name is present.